LiveNetCallback is about to stop being an interface and become a base class with a no-argument constructor. Once that happens, every anonymous callback handed to fetchData that is still written as an interface implementation stops compiling. That covers the live room repository and the goods, task, consult, violation, live-type and slip-channel repositories. Every one of these call sites should compile against the new base type. Each request must keep its current behaviour: the same URL, the same parameters, and the same success and error results delivered to callers.

Every network call in this repository goes through fetchData with an anonymous object typed as LiveNetCallback<T>. Most of these objects override onNetResponse and turn the result into Result.Success or Result.Error. The enter-room call also overrides onParseResponseInBackground so it can treat a blank body as a failure. All of them are written as `object : LiveNetCallback<T>` with no parentheses, which is Kotlin's form for implementing an interface. The same pattern appears in deleteMessage, exitRoom, the collections mix, ban-words status, user info, room status, question detail, question reward, operator messages, silence, stick message and subscription status.

LiveNetCallback is becoming a class, probably so it can carry shared default behaviour or state that an interface cannot hold cleanly for both Kotlin and Java callers. Once it is a class, Kotlin rejects a bare supertype reference in an object expression. It requires the constructor to be invoked. So the fix at each site is mechanical: write `LiveNetCallback<T>()`. Nothing inside the callback bodies needs to change. The existing comments about toParamMap ordering and flat-map parameters, and the errno and HTTP-code checks, all stay as they are.

I considered keeping an interface and adding default methods to it, or wrapping callbacks in a small factory so call sites pass lambdas. The default-method route probably doesn't fit whatever the base type now needs to hold. The factory route would rewrite every call site's structure, not just its header, and would make it easy to drop an onParseResponseInBackground override by accident. Adding the constructor call is the smallest edit that keeps each override exactly where it is.

A few edge cases need care. This only works if the base class has an accessible no-argument constructor. If it ever takes arguments, every site would need them too. The generic arguments stay as they are, nullable ones like Int? and LiveBean? included. Object expressions are single-inheritance now, so I need to check across the project for any class that implemented LiveNetCallback while also extending some other class. Such a class can no longer do both.

The same edit is needed well beyond this file. It covers LiveTaskRepository, LiveReportTaskRepository, WelfareTaskReportRepository, the five callbacks in LiveGoodsRepository, LiveViolationReportRepository, LiveTypeRepository, the three in LiveConsultListRepository and YY2UnionSlipChannelInfoImpl, plus any other Kotlin implementers the compiler flags. Java anonymous classes written as `new LiveNetCallback<...>() {}` read the same for an interface or a class, so they probably need no edit. Any Java class that names it with `implements` has to switch to `extends`, and that still needs a look.

Tests should pin down that behaviour is unchanged. A successful response with parsed data should still reach onDataLoaded as Success. A null result or a failed response should still produce an Error carrying the response code. An override of onParseResponseInBackground, like the blank-body check on enter room, should still be the one that runs. A callback that doesn't override it should still receive its parsed data through onNetResponse as it does now. At minimum, the whole project has to compile with no implementer left in interface form.